Several local variables in the file utility class have names that do not match what they hold. The directory helpers for PDFs and images both call their directory `videoDir`. The JiangYi delete routines reuse a long, misspelled name (`mFileBetweenCompaniesDcumentDoc`, with suffixes 2 and 3) for a PDF file and for three different parent folders. This makes the code hard to read and easy to misjudge when someone maintains it. Each variable should say what it refers to. Directory locations, creation and deletion must behave exactly as they do now.

The class has two directory helpers, one for "/pdf" and one for "/img". Each checks whether external storage is mounted. If it is, the helper builds the folder under `getExternalFilesDir("")`; if not, it builds it under `getFilesDir()`. It creates the folder with `mkdir()` when it is missing and returns the File. In all four branches the local is called `videoDir`, although neither helper has anything to do with video. The name was probably copied from a similar helper. A reader skimming the code could easily think the wrong helper is in use.

The JiangYi code has the same problem in a worse form. `deleteJiangYiFile` builds the path `<external storage>/JiangYi/fileType/promoteId/purchaseId/pdfName`. It deletes that file if it exists and is a regular file, and calls `deleteEmptyDirs` in either case. The cleanup then walks upward. It deletes the purchaseId folder when listing it returns an empty, non-null list. It then deletes the promoteId folder when that is empty, and finally the fileType folder. Every one of those Files is called some form of `mFileBetweenCompaniesDcumentDoc`. The path string has a matching long name. The `m` prefix wrongly suggests a field, and the numeric suffixes hide which level of the tree each variable means.

I will rename by role. The helper locals become `pdfDir` and `imgDir`. In the delete routine, the path becomes `pdfPath` and the file becomes `pdfFile`. The three cleanup levels become `purchaseDir`, `promoteDir` and `fileTypeDir`, which follows the path segments they point to. I considered merging the duplicated mounted and private branches into one shared helper, because the structure clearly invites it. That would change control flow, though, and this task is only about readability. Keeping the branches as they are lets each rename be checked by eye.

Since this is a rename only, every condition, path expression and call stays exactly as it is. The purchaseDir and promoteDir checks each call `exists()` twice. Also, `list2` and `list3` are not null-checked, while `list1` is. Those points deserve their own look, but they are not part of this task. The `Log.e` message in the innermost branch already builds the path from its parts rather than from the variable, so it reads the same after the rename.

These names are all method locals, so nothing outside the class can refer to them. No callers need to change. Other classes get similar clean-ups in the same pass: `listChildren` becomes `section` in the filter popup, `text` and `view` become `row` and `toggleText` in the floor view, `scroller` becomes `scrollerField`, `amPMMetrics` becomes `fontMetrics`, and `tag` becomes `previousItem`. Together they are probably a wider naming sweep, and each should stay as free of side effects as this one.

Because nothing should change in behaviour, a test should pin down the current behaviour. The pdf and img helpers should return folders ending in "/pdf" and "/img" under the expected base, creating them when they are missing. Calling `deleteJiangYiFile` on a file that is the only entry at each level should remove the file and then the purchaseId, promoteId and fileType folders. If a sibling file is present at a level, that folder and everything above it should remain. Calling it with a file that does not exist should still run the empty-folder cleanup.